The file picker's hosting-screen callback interface is called FilePickerView2. That name suggests a second view type, but it actually holds the navigation callbacks (cancel, deliver result) the presenter uses to drive the screen. Its implementation is already NavigatorImpl, and the presenter stores it as a "router". The interface name should say what it is, so the factory and presenter signatures read clearly and nobody mistakes it for a view.

Today MailboxComponentsFactory.createFilePickerView takes a FilePickerView2 as its first argument, alongside FilePickerView.FilePickerCallbacks, PermissionListener and FileItemInfo. FilePickerView2 declares onCancel and onResult(Intent), which are navigation actions, not view behaviour. The implementing class is already named NavigatorImpl, and FilePickerPresenter keeps the object in a field called router. So the "2" name is the odd one out, and it sits right next to the real FilePickerView in the same signature. I am renaming the interface itself to Navigator rather than adding a new interface beside it. A parallel type would leave two names for one concept, and every caller would have to pick one.

The rename has to move through every reference. That means the interface declaration, NavigatorImpl's implements clause, the import and parameter type in this factory interface, the override in MailboxComponentsFactoryImpl (where I also rename the parameter from filePickerView2 to navigator), and FilePickerPresenter's field and constructor. Oddly, the parameter in this interface is called filePickerCallback. I'll keep that name here, since interface parameter names don't bind implementers. Behaviour stays the same, and the thumbnailLoader.setDataListener call in the factory is untouched. Any other reference to FilePickerView2 elsewhere in the project, such as tests, DI modules or mocks, still needs a look. Compiling the project will show whether any remain.